The coroutine factory methods and the many lambda bodies that return the "unit" result declare that local variable with the unclear type name n_2. That type tells a reader nothing about what the value is. The value should be declared as kotlin.Unit everywhere, so its meaning is obvious and the types line up with how these results are used.

In FlowDrainer's switch on index, each of the five branches builds a new FlowDrainer around a different target. The targets are ScreenViewModel, y_2, EditViewModel, MarketplaceOrdersViewModel and ImagePickerViewModel. Each branch stores n_2.a in a local, passes it to o and returns it. That local is the shared "nothing to return" value, and its declared type n_2 hides that. I only want to change the declared type of these locals to kotlin.Unit. The right-hand side stays n_2.a, and the construction, the o call and the return stay the same. This probably relies on n_2.a already being the Unit instance or assignable to it, which I still need to confirm.

The same pattern sits in StateSetterAction, OrderDetailsHandler, ActionLambda, ErrorHandlingCoroutine, ActionRunner, ActionDispatcher and several composable lambdas, so I'll update them together. In the non-composable ones, only the unit local changes. In ActionRunner the separate `n_2 result` local stays as it is. While in the composable bodies, I'll also fix the else branches that call R() on a package-qualified name: they should call it on the composer parameter. A build should show that every changed branch compiles and still returns the same value it passes to o.